The Retrofit interface for the audio engine API declares its return types with an unclear type name, `f_2`, imported from `rx`. None of the endpoints (audio key, audiobook content, content list, and both playlist variants) show in their signatures that they return RxJava observables. I want these signatures to use the real, readable RxJava type, so that callers and maintainers can see what each endpoint returns. Nothing about the HTTP behaviour should change.

Today `AudioEngineService` declares `audioKey`, `content`, `contentList` and the two `playlist` overloads as returning `f_2<Response<...>>`, with `f_2` imported from `rx`. The name is unclear to anyone reading the interface, and it matches the unreadable names that related code is dropping at the same time. In that code, `DownloadEngine` moves to `Observable`, `Func1`, `Action1` and `Timber`, and `StorageManager` moves to `toBlocking().first()`. The generic arguments here stay the same: `AudioKey`, `ContentWrapperAbomination`, `List<Content>` and `Playlist`, all inside Retrofit's `Response`. So the only fix is to import `rx.Observable` and use it as the outer type in every method. I keep the annotations, paths, queries, the `Session-Key` header argument and the doc comments exactly as they are, because the HTTP contract must not move.

The other choice the code suggests is a type alias from `f_2` to `Observable`. That would leave the unclear name sitting next to the real one, so I don't use it. Callers that use the results probably call single-letter operators on `f_2` values, and each of those calls needs a look and the real RxJava operator name. The Retrofit setup also has to keep its RxJava 1 call adapter so `Observable` return types still resolve. A test should pin down that each method, both `playlist` overloads included, builds the same request and emits the parsed `Response` through a mock server. For `playlist`, the test should also check that the explicit `Session-Key` header is sent.